PayManager cannot show a QR code to the user for payment orders that must be scanned to pay, so those orders can't be completed in-app. The delayed retry when polling for a payment result should also use the project's UI task scheduling instead of the generic thread helper.

In pollPayResult the code checks the retry state. If no answer has come back and the cancel flag isn't set, it schedules another call to itself with retryCount minus one after retryIntervals, cast to int. That scheduling goes through ThreadUtils.runDelayed. I want it on the UI task scheduler, UiTasks.postDelayed. The next poll, and probably the callback.onPayFailed / success calls it eventually triggers, would then run where the rest of the payment UI expects. The arguments and the cancel check stay as they are, so cancelling still stops further retries. I need to confirm that UiTasks.postDelayed accepts the same runnable and int delay.

For scan-to-pay orders I'll generate the QR image with ZXing: QRCodeWriter producing a BitMatrix, with BarcodeFormat.QR_CODE and EncodeHintType hints such as character set and margin. The build needs the ZXing core dependency. A test should check two things. First, a known payload encodes into a non-empty matrix. Second, polling stops once cancel is set and reports the timeout failure when retries run out.